The click listeners in the teacher activity package switch on raw integers like 2131099805 and 2131099719 instead of named view ids. The numbers say nothing about which button they mean, and they break silently if resource ids get renumbered. Each handled click should refer to its view by the R.id name.

In FdTbSendImgClickListener, onClick switches on v.getId() with two literal cases. The first hides the soft keyboard when an input manager exists and a view has focus, then finishes the activity. The second calls sendMessage. Those literals are resource ids baked in at a point in time. They are meaningless to a reader, and any regeneration of R can shift them so the wrong view, or none, matches. From how the cases are used they correspond to R.id.back_btn and R.id.iv_right, but I should still check them against R before swapping. I'll import com.jalnovia.ctc.aid.teacher.R and use those constants.

A switch on R.id constants only works while they are compile-time constants, which holds in an app module. A library module would need if/else. Behaviour should stay identical, including the keyboard guard. The same literal 2131099719 appears in FriendTribeHomeClickListener and FdTbSelectedImgsDetailClickListener, so those need the same treatment, and other listeners probably do too. A test should confirm that clicking the back button finishes the activity and that iv_right triggers sendMessage.